FragmentChat has two readability problems. The push-confirmation dialog sets its window background with a bare literal zero, so it is unclear that the aim is a transparent background. The chat-opening intent also casts the room to AppChatRoom, though the cast adds nothing. Both should read clearly, with no change in behaviour, matching cleanup elsewhere in the fragments.

Before showing dialogPush, the fragment sets its window background to a ColorDrawable built from the literal 0. That works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT says the intent directly and has the same value, so the dialog looks the same. The only extra edit is the android.graphics.Color import.

When opening the chat, the code puts chatRoom into the intent under the "contestant" key with an explicit (AppChatRoom) cast. The cast is probably redundant because chatRoom is likely already declared with a type that putExtra accepts. I still need to check its declared type. If it is something broader and the cast chooses the Serializable or Parcelable overload, dropping it could change which overload runs, or stop the code compiling. The key stays "contestant", so ChatActivity needs no change. A quick manual check is enough: the dialog still has no opaque frame, and ChatActivity still gets the room.